The activity that lists hidden photos still uses raw magic values. Its permission check for the add button spells out permission names as string literals, and its media-scanner branch compares the SDK level against a bare number. Both are easy to mistype and hard to read. They should use the platform's named constants, matching the cleanup going on in the other activities, with behaviour unchanged.

Right now the tvAdd case in onClick calls Constant.checkPermission three times with literal strings for read storage, write storage and camera. If all three pass, it starts PhotoValuteNewActivity for a result. Otherwise it opens PermissionRuntimeActivity. Later, the media-scan broadcast is guarded by `Build.VERSION.SDK_INT >= 19`. The values are correct, but a typo in a permission string would fail quietly at runtime. The bare 19 also hides that it means KitKat. Using Manifest.permission constants lets the compiler catch mistakes, so I'm adding the android.Manifest import. Build.VERSION_CODES.KITKAT equals 19, so the comparison stays exactly the same.

I'm doing this the same way as the related cleanup in the other activities: Build.VERSION_CODES.O for the vibrate check, RESULT_OK in place of -1, and the plain CONNECTIVITY_SERVICE. I'm not wrapping these calls in a new helper, because the goal is readability with no change in logic. There is no behaviour change to test. Any check should confirm that tvAdd still goes to the same screen depending on whether the permissions are granted, and that the scan broadcast still fires on the same API levels.